Every caller of ServiceLocator.provideAppRepository downcasts the result to AppComponent before it can reach any repository provider. These casts fail at runtime with ClassCastException when the type does not match. The locator should hand back the component type directly, so callers need no cast and misuse shows up at compile time.

In MobileVerificationViewModel's init block, the result of provideAppRepository is cast to AppComponent. Only then can it read userRepositoryProvider and gsonProvider and set the repositories. The same pattern shows up in PbLiveAlbumViewModel, AppLaunchViewModel, DorviRiaViewerViewModel, MainActivity, the upload worker and others. Some of them carry comments warning that a non-AppComponent result throws ClassCastException before any repository is set. The root cause is probably that provideAppRepository declares a looser return type than the object it actually returns.

I'll have ServiceLocator.provideAppRepository declare AppComponent as its return type, then drop the casts and the now-unused app.di2.AppComponent imports at each call site. The alternative of a safe cast with a fallback would only hide the mismatch. Files like PbLiveAlbumViewModel still name AppComponent in a variable type, so they keep their import. The comments about ClassCastException will be stale and are worth a look. A test should confirm that the locator returns a component whose providers give these view models their repositories.